On the whole-activity list screen, tapping an activity item whose data has no "url", or a null one, crashes the screen instead of just skipping the external-link jump. Separately, a failed load-more permanently skips that page on the next pull. Both should behave gracefully.

In the item click handler, the h5 branch calls jsonObject2.get("url").getAsString() directly. If the key is absent, get returns null and the call throws; if the value is JSON null, getAsString throws too. So an activity without a link crashes the click. I'll guard with has("url") and isJsonNull() before the existing isEmpty/startsWith("http") checks. That keeps the existing short-circuit order and leaves the later uses inside the branch reachable only when the value is a real string. A test should click items with a missing url, a null url and a normal http url.

For paging, the loadState observer only closes the refresh header/footer. The page counter is probably incremented before a load-more request, so a RETRY state leaves it advanced and the next pull asks for the following page. I'll decrement page on RETRY when page > 1, so the first page is never pushed below its starting value. I should check where page is incremented to confirm this pairing, and a test should fail a load-more and verify the retry asks for the same page again.